The token-create request still hangs off the old generic request base with its own request-type enum, while it belongs in the OpenPayU message family. It should be modelled as an OpenPayU envelope, typed as a token-create message, so it is serialized consistently with the other OpenPayU requests.

Today TokenCreateRequest extends BaseRequest and passes RequestType.TOKEN_CREATE to its parent constructor. The class comment says card details, email, agreement and language go under the "data" key, and the public TokenRequestData field named data carries them. The rest of the OpenPayU model probably lives under rest.model.openpayu, so this request sits outside that hierarchy and uses a parallel type enum. I am re-parenting it onto OpenPayuEnvelope and using OpenPayuEnvelopeType.TOKEN_CREATE. I am not adding another constant to RequestType because that would keep two type systems in step for one message.

I still need to check that OpenPayuEnvelope has a constructor that takes the envelope type and serializes the type the same way BaseRequest did. I also need to check that OpenPayuEnvelopeType has a TOKEN_CREATE value. Callers that treat this object as a BaseRequest, such as a sender or a serializer registry, need a look. A test should serialize a TokenCreateRequest to JSON and pin the type field and the nested "data" object with its card, email, agreement and language fields.